The query response adapters call read and write on the spread-fragment adapters, such as NextAiringEpisodeImpl_ResponseAdapter.NextAiringEpisode. Those adapters are Apollo Adapters, whose methods are fromJson and toJson, so the code does not compile. The generated adapters need to match the Adapter interface again.

In GetMediaQuery_ResponseAdapter's NextAiringEpisode adapter, fromJson reads __typename and then rewinds the reader. It then hands the same object to NextAiringEpisodeImpl_ResponseAdapter.NextAiringEpisode.read. toJson writes __typename and then calls .write on that fragment adapter. The fragment adapters implement Apollo's Adapter, which has fromJson and toJson. read and write are probably leftovers from an older naming, so these calls no longer resolve. The same mismatch appears in CurrentViewEntryFragmentImpl_ResponseAdapter and GetMediaPageQuery_ResponseAdapter, for EntryFragmentActual and MediaView. ExploreMediaView refers to a flat NextAiringEpisodeImpl_ResponseAdapter_NextAiringEpisode name, which I am switching to the nested object.

I am renaming the calls rather than adding read/write aliases on the fragment adapters. That way there is one way to call an adapter, and the rewind-then-delegate logic stays untouched. The remaining callers still need a search. A test should round-trip a NextAiringEpisode through an obj(true)-buffered adapter and confirm the fragment fields survive the rewind.